The artist screen crashes whenever the media store query returns a null cursor. The code already means to handle that case by leaving the grid empty, but it dereferences the cursor before checking it. Opening the artists tab should never crash, even when no cursor comes back.

In ArtistFragment, the query result goes straight into cursor.getColumnIndexOrThrow for ALBUM_ART. That call sits before the if (cursor != null) check, whose comment says a null cursor should just leave the grid with no adapter. So when the cursor is null, the code throws a NullPointerException and never reaches the guard. The fix is to move the column lookup for the path index inside the null check. It stays outside the while loop so it still runs once per cursor rather than once per row. The ARTIST index lookup inside the loop is left as it is.

SongsFragment has the same ordering problem: it asserts the cursor is non-null and then reads several column indexes ahead of its own null check. Those lookups should go inside the check too. AddToPlaylistDialog probably needs a look for the same unguarded iteration and close. A test should hand the fragment a null cursor, check that it does not throw, and check that no adapter is set.